This item binding cannot be created straight from an already inflated root view, and its overrides use unclear short names and argument shapes. It should be constructible from a root view and expose the standard field-change and variable hooks, matching the other binding classes.

Today the class has one constructor taking a local field count, a view and a binding component. Nothing builds it from an inflated root, so callers cannot wire it up the way the other bindings now allow. Its hooks are named j(int, int, Object) and p(BaseBindingViewModel). The other bindings are moving to onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, Object), so these overrides would stop matching the base class. I rename them and reorder the onFieldChange parameters. setVariable now takes an Object plus a variable id, which it ignores. The existing body, which throws ClassCastException for any non-null model, stays as it is. onFieldChange still returns false.

For construction I follow the pattern the sibling classes use. A public constructor takes the root and calls mapBindings with a count of 2. A private constructor then calls the existing one with a field count of 0 and a null component. It sets mDirtyFlags to -1, clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll(). A test should build the binding from a small inflated root. It should check that the root tag is set and that onFieldChange returns false. It should also check that a non-null value passed to setVariable still throws.